Several story-mode paths in the battle screen act on the wrong objects. The per-slot item marks for a story deal and the per-player buffer sized by the active count are stored under each other's names. The rank picker after a battle draws and reads the wrong sprite and value. Step 43 switches to scene 7 without loading it. The ending shows the cover on an unrelated layer, and the dialog rows clip to the wrong bounds. Starting a new round also undoes the fast mode that state 21 just chose. A story battle should play, rank, save and return to the map or ending cleanly.

In the round setup, the 15-entry array that takes the story marks is the one called itemSlots. Those marks come from a preset deal, from game.recordData, or from a tileGroups row when spareCounter is not 99. The array sized by activeCount2, which stays null when the count is 0 or below, is itemCounts. The names run backwards to what they hold, so code that reads one per-slot table probably meets the other. I swap the two assignments so the 15-slot table is itemCounts and the per-player buffer, with its null rule, is itemSlots. I move the comment about the null check with it. The histCount logic stays the same: five for the preset deal, only positive record values counted, and three for a tileGroups row.

The rank picker in state 19 drives levelCursor with levelChoice, and on confirm calls closeLevelSelect, which clears the stage and clamps the camera. The picker should move alphabetImage by rankLevel, the sprite and value that this screen uses for the rank. Leaving it should go through buildLayout(true), so the next mode starts from the same layout the rest of the screen builds. Once nothing calls closeLevelSelect, I delete it and do not keep a second exit path. The branch stays as before: rank 0 goes to step 45 with bonusFlag set and to 43 without it, any other rank goes to 49, and score is reset before setMode(18).

At step 43 the screen calls game.changeScene(7). Scene 7 is the map, which needs its data loaded, so I use game.startLoading(7), the way the other scene changes here go through loading. In the same area, the handler for column 2 writes menuResult, but the value it sets, 19 or 20, is an effect id, so it belongs in effectId. In the ending, where lastResult is 3, the cover image is built on overlay3 and added to the stage. I use overlay, the layer this screen actually keeps and disposes. Case 6 of the small switch sets finished2, but the flag that matters there is bidPending. The dialog labels clip to GameConfig.ringSizes, which are ring sizes and not a rectangle, so they should clip to GameConfig.viewBounds. I also fix the comment that calls steps 45 and 58 help pages, because they lead to ending scenes 15 and 16.

The behaviour change is in prepareRound. Today it calls resetState before distribute. State 21 calls resetPlayers, sets fastMode, and then deals through prepareRound, so resetState wipes the choice the player just made. initStage's step 90 runs resetState first and then does the deal. I follow that order and move resetState to the start of resetPlayers, so prepareRound only distributes and zeroes actionCount. I still need to check that every caller of prepareRound also calls resetPlayers first; otherwise some round would start without a reset.

The other option is to keep resetState in prepareRound and set fastMode again after the deal. That hides the ordering problem and ties fastMode to the deal code. Moving the reset earlier keeps one order for the first round and for every later round.

Tests should drive a story battle through the harness. After a new game and the intro, the battle should have choiceIndex 0 and mode3 0, with progress saved. Confirming a rank should leave the battle and reach the map scene 7 through loading. The ending should play and return to the title. A unit-level check should pin that fastMode set in state 21 survives the next deal. It should also check that itemCounts holds the five preset marks at 0, 5, 8, 12 and 13, and that itemSlots is null when activeCount2 is not positive.